FocusHandler does not build: both the item-click handler and the focus-loss handler read entries from the adapter's data and use them as HomeRecommendBean directly, which the compiler rejects. Clicking a recommendation should still store its id and open the VOD detail screen, and losing list focus should clear the item highlight.

The adapter field probably has a raw or loosely typed BaseQuickAdapter type, so adapter.getData().get(position) gives back Object. handleItemClick calls getId() on that result, and handleFocusChange assigns it to a HomeRecommendBean local. Neither compiles. I could make the adapter field generic over HomeRecommendBean, but that touches its declaration and every place it is built or passed in. An explicit cast to HomeRecommendBean at the two read sites is the smallest fix and leaves behaviour as it is. If the list ever holds anything other than HomeRecommendBean, the cast throws. The focus path already bounds selectedPosition to at least 0 and below the data size before reading. The click path relies on the position the adapter passes in.

The listener classes now call FocusHandler.dispatchItemClick and FocusHandler.dispatchFocusChange. I still need to check that FocusHandler's static entry points carry those exact names and forward to handleItemClick and handleFocusChange. A test should check two things. A click stores the clicked item's id via putPreference and starts VodDetailActivity. Focus loss with a valid selectedPosition sets that item's selected flag to false and calls notifyItemChanged for that position.